The VIP content tab on the TV home page has fallen out of step with its sibling home-page fragments, such as the podcast page. It still relies on an older tab-padding flag and TV-mode helper, older load-result accessors, and an older "content loaded" hook. Those shared pieces have since been consolidated. The VIP page should use the same nesting check, top-list check, padding dimensions and load-state handling as the other pages. It should keep its current behaviour: loading, error with retry, and empty states, a full row replacement on success, and the extra top inset when nested.

Right now VipContentFragment decides its layout with two helpers of its own. TvModeHelper.isTvMode picks which view the list binds to as its tab view. When the page sits under MainActivity it uses the activity's tabLayout. When it is nested under DiscoveryPage it uses that page's contentView and adds 4dp to the top padding. FeatureFlags.isTabPaddingEnabled then chooses between "with tab" and "without tab" variants of ScreenDimens. Its tab observer reads LoadResult through isLoading(), isError(), isSuccess() and getValue(), attaches directly to the request helper, and calls reloadTabs() once a successful result has been applied.

The sibling fragments now work through shared entry points. PodcastContentFragment checks nesting with TabPagerAdapter.hasParentCode and checks for a top list with MainTabCache.hasTopList. It takes its offsets from ScreenDimens.getPaddingTop/Start for the top-level case and getPaddingBottom/End for the nested case, and it signals completion through onContentLoaded. Other callers read LoadResult through the isSuccess/isError properties and value. The VIP page should follow the same scheme instead of keeping its own flags, which probably no longer exist or no longer agree with the rest of the home page.

I'll keep the structure of adjustLayout exactly as it is and only swap the predicates and dimension getters. Outside a parent tab, the padding is getPaddingTop when there is a top list and getPaddingStart otherwise. Nested, it is getPaddingBottom or getPaddingEnd, and the 4dp bump stays on that branch. This mirrors the podcast page's margin choice one for one, so both pages line up under the same tab strip. I could have kept FeatureFlags and only renamed the dimension calls. That would leave the decision about whether a top list is present in two places, and they could drift apart.

For the observer, I'll narrow the type to LoadResult<Unit, List<VipTabModuleVo>>, which matches what the request helper now emits. I'll use the property accessors and observe the helper's mediator with viewLifecycleOwner, so the lifetime stays tied to the binding and adapter as before. The value can still be null on success. So setItems still receives it as-is with a null diff callback, which means leanback drops every row and adds the new list. refreshTabModules still runs only through value?.let, and the existing comment about that asymmetry stays accurate. After the rows are applied, onContentLoaded replaces reloadTabs. I still need to confirm that the base class hook does what reloadTabs did for this page, and not just what it does for the podcast page.

Other parts of the module move along with this: the podcast and sign-in fragments take the same BuyStatusManager.buyStatusLiveData and LoadResult property style, and VipUserInfoViewModel builds results from LoadState2. Any remaining users of FeatureFlags or TvModeHelper elsewhere probably need the same treatment, and I'll check before removing anything. The comment above adjustLayout still talks about "TV mode". It now reads slightly loosely against a parent-code check, but the branches it describes are unchanged.

A test should pin down the four padding outcomes, one for each combination of nested and not nested with and without a top list, including the extra 4dp only when nested. It should also pin the observer transitions. Loading shows the loading state. Error shows an error state whose retry calls loadTabs. Success shows the empty state, replaces the rows, forwards a non-null list to the view model, and leaves the view model alone when the value is null.